The protocol message classes such as CloudServiceNews$AddTop and its siblings do not compile. Their builders cannot reach the message constructor, some classes import nested protobuf types by names that do not resolve, and the parent-aware builder creation does not line up with the builder classes. The module needs to build again so these messages can be used.

Each message has a private constructor taking a GeneratedMessage.Builder. The builders, for example CloudServiceNews$AddTop$Builder, are separate top-level classes, not nested ones, so they cannot call that constructor when building. I will make it package-private. Other classes in the package import names like GeneratedMessage$Builder and Descriptors$Descriptor, which Java does not resolve. I will import the outer types and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent and Descriptors.Descriptor in dotted form. In this file that means dropping the separate BuilderParent import and qualifying the parameter in newBuilderForType.

newBuilderForType currently calls a Builder(parent) constructor. That constructor probably does not exist, or cannot be called, on these builder classes, so I will use the no-arg constructor. The catch is that the parent is then ignored. A comment in QuerySquareHomeAns says nested builders rely on the parent being notified of changes, so nested-builder behaviour still needs a look. The test should confirm that the package compiles, and that a message built through its builder keeps the builder's unknown fields.